The Bounds class stores its rectangle's size in fields and getters named boundX and boundY. These read like coordinates or collision boxes, yet they hold a width and a height. Callers such as the wall-collision code in GameFrame are easy to misread. The size should be exposed under plain width/height naming.

Bounds cuts a sub-image out of a larger image with getSubimage(x, y, boundX, boundY) and builds a Rectangle from the same four values. So boundX and boundY are the extent of the area, not a position. The trouble is that the player and Killer classes also have methods called getBoundX and getBoundY, and there they return offset collision Rectangles. In GameFrame, player.getBoundX() and bound.getBoundX() sit on neighbouring lines and mean quite different things. I'm renaming the fields, the constructor parameters and the getters in Bounds to width and height. I'm not bending the Killer-style meaning to fit Bounds, because Rectangle and getSubimage already describe these values as width and height.

Killer's private boundX and boundY fields are sizes too, so I'll rename them to width and height as well. Its getBoundX and getBoundY methods stay as they are, since they really are offset collision boxes. In GameFrame, the left-wall snap changes to bound.getWidth(), the up-wall snap to bound.getHeight(), and the comment gets updated. Behaviour shouldn't change. A test could build a Bounds and check that getWidth, getHeight and getBounds match the constructor arguments. I still need to search the project for any other callers of the old getters.